When no school is picked from the list and the user types another school's name, resubmitting the form sends the name typed at the first submit. Later edits to the text are ignored. Each submit should send the school name currently typed.

Today submit() copies the trimmed text of schoolInput into the schoolName field when nothing was picked. After that, schoolName is no longer empty. On a second submit, for example after a failed request, the "nothing picked" branch is skipped and the old text is reused. It also looks like a picked school from now on, which breaks the rule in the doc comment that typed text is used only when nothing was picked. To fix it, I stop writing to schoolName. I keep the choice in a local chosenName that starts from schoolName and falls back to the typed text. I update the comment to say the typed name is read afresh on each submit.

fillExamInfo() probably fills the school name from schoolName. So after it runs, I set examInfo.setSchoolNameCn(chosenName) explicitly, which means the typed name actually reaches postExamInfo. I should check what fillExamInfo does with the school name so the two don't conflict. The empty-both case still shows the toast and returns. A test should submit typed text, change it, and submit again, then assert the second post carries the new text. It should also assert that a picked school still wins over typed text.